The slider's description animation calls helpers with unclear short names (l_2, a_2 and methods like n, s0, l, r). Nobody can tell what it does. It should use the readable animation library API, keep the same slide-in behaviour, and stay consistent with the other slider and chart classes being cleaned up.

On show, the description animation reads the description layout's current position through a_2.n and makes the layout visible. It then builds an animator with l_2.s0 on the "y" property, going from height plus origin back to the origin. It chains l(500) and r() onto that. The comment and the "y" property make the intent clear: read the view's Y, animate "y" for 500, and start it. So these are probably ViewHelper.getY and ObjectAnimator.ofFloat(...).setDuration(500).start() from the nineoldandroids library. The base transformer is moving to ViewHelper setters in the same way, so I use those same names rather than wrapping the opaque calls.

Behaviour must not change. The start value is still description.getHeight() plus originX, the end is originX, and the null check on the description stays. A test should pin down that the description becomes visible and that its animation runs from height plus origin to the origin over 500. The other import sites of these classes probably need a look too.